The enemy-list helper that the bot's combat code consults is named `nameFR`, and its membership check is `gameAC`. Neither name says what it does. The class holds the "Thù Địch" enemy list, meaning names the bot may fight first. Anyone reading the target-selection logic in `BotTask` has to look this up to follow it. The goal is clear names for the class and its check, with targeting behavior left exactly as it is.

In `BotTask`, the unclear `nameFR.gameAC(name)` call appears in three places. It filters candidates in the player loop that returns the first acceptable target. It is part of the condition that decides whether to look for a new enemy when `fightPlayers` is on. It also sets `markedEnemy`. All it does is check whether the name is in the static `enemies` SyncVector. I am renaming the class to `EnemyList` and the method to `isEnemy`, which describes that check and fits the class comment about the enemy list. I could have added a well-named wrapper and left `nameFR` in place, but that keeps two entry points for the same data, so I am doing a straight rename.

This has to be purely mechanical. Each call keeps its argument (`player.name` or `enemy.name`) and its negation, so the surrounding `&&`/`||` logic and the pkMode/pkPoints conditions stay exactly as they are. Because the class name changes, the file has to move to match. Any other callers of `nameFR` elsewhere in the project still need a check so nothing is left pointing at the old name. A test should show that targeting is unchanged: a listed player is still returned by the loop, and `markedEnemy` is still true for a listed target and false for an unlisted one.